The chat and meeting fragments that sit inside the AI panel, and the shared-preferences helper, no longer offer the methods their callers still use. The panel layout and several activities (about, help center, export user info, grant permission, WeChat entry) therefore no longer build. Some activities also still read the visitor flag through an older preference utility. I want every caller moved onto the current fragment and preference APIs, with the same defaults and the same per-tab behaviour, so the app builds again and the visitor, privacy and guide checks act as they did before.

The panel layout drives two fragments, AiChatFragment and AiMeetingMinutesV2Fragment. It calls them when it pauses or hides the panel, switches tabs, pre-notifies a page during a ViewPager scroll, binds order info, pushes chat state and message lists, and wires listeners. Every one of those call sites uses method names the fragments no longer expose. They include pauseChat, setTabVisible, loadContent, setOrderInfo/loadData, updateStateWithList/updateState, onPanelCollapsed, shareMeeting, showSummaryTemplates, updateMeetingState and refreshData. The guide checks also read isShowedSummaryTemplateGuideKey through SharedPrefsUtil.getBoolean, and that reader is now getBoolean3 with the same (context, key, default) shape.

For the chat fragment, the mapping mostly folds several entry points into fewer ones. Binding becomes bindSession followed by refreshSession. The old loadData, loadContent(false), refreshView and refreshList calls all become refreshSession. Visibility goes through setPageVisible, and collapsing goes through setCollapsed(true). Pausing becomes dismissKeyboard and resuming becomes restoreInput. State updates become updateItems when a list is present and updateMode when it is not, keeping the existing null check on the pending list. The listener setters, finishMessage, setPromptItem, setForceInputVisible and setInsightSource are one-to-one swaps. Because refreshSession now sits behind several triggers, the first scroll toward the chat page plus the later tab-settle can both hit it. I keep the existing chatTriggered and pageSettled guards so the early notification still fires only once per drag.

The meeting side is the part I trust least by name alone. The old setTabVisible(selectedTab == 0) maps to setShareEnabled. loadContent(true/false) maps to onLoadingChanged with the same flag. canShowSummaryTemplates maps to isHostReady, and onOrderTransChanged maps to hideFloatingBar. shareMeeting maps to requestShare, updateMeetingState to applyMeetingState, and refreshData to resetState. The summary-templates click is meant to map to startRecording. That name does not obviously match "show summary templates", so before relying on it I need to read the fragment. I need to confirm that this method is the one that now opens the template picker. I also need to confirm that isHostReady carries the old visibility condition, and that hideFloatingBar is the right reaction to a change in transcription completion. If any of these does something else, the call site should use the correct method instead.

I am not adding adapter methods with the old names to the fragments. That would leave two vocabularies in play. Calling the current API directly keeps the layout honest about what each fragment actually does. The preference reads follow the same idea. Wherever an activity still imports com.elsavia.tjapp.bl.careobstacle.PreferenceUtils for th_app_visitor, I switch it to SharedPrefsUtil.getBoolean3. That keeps every visitor check on one reader.

The defaults must not move. th_app_visitor stays true when the flag is missing, so a fresh install is treated as a visitor. GRANT_HAS_SHOW and key_app_system_copy stay false, and the guide key stays false. The comments in those activities describe exactly that behaviour. They also still need to be true of getBoolean3, so I should check that it returns the passed default for a missing key rather than some fixed value. The other files in this sweep need the same rename. Any remaining callers of the removed fragment or preference methods elsewhere in the project still need a search.

A test should pin down a few cases. With no stored flag, th_app_visitor reads as a visitor and GRANT_HAS_SHOW reads as not shown. Toggling selectedTab forwards the right booleans to setPageVisible and setShareEnabled. A forward drag calls refreshSession only once until the guard resets. A state update with a list routes to updateItems, and one without a list routes to updateMode.